The host-level UI tests that walk through onboarding, and the code that depends on network work, do not behave as they would on a real device. The onboarding walker selects the first choice it finds anywhere in the screen. Because the pager keeps neighbouring pages laid out, that choice can sit on a page the user cannot see, so the visible page is left without a selection. Background work that needs a connected network also never runs, because the emulated network is not reported as validated. The tests should only tap what a user would see, and should run on a working network.

Right now `userStep` collects choices with `find(root)` across the whole decor view, and clicks the first one only when none is selected or checked. ViewPager2 keeps its neighbouring pages laid out in its internal RecyclerView. That means `find(root)` probably sees chips from the previous or next page too. A selected chip on a neighbour can make the check think the current page already has a choice, and `firstOrNull()` may click something the user cannot see. The fix is to narrow the search to the page being displayed. I'll add `currentPage(view)`, which walks the hierarchy until it finds a ViewPager2, takes its first child as the RecyclerView, and asks the layout manager for `findViewByPosition(view.currentItem)`. Screens without a pager return null, so callers fall back to `root` and keep their old behaviour. I'm making it public rather than private because the onboarding helpers in AuthSteps and Issue18Steps repeat the same chip-picking loop with `all<Chip>(root)`. They need the same narrowing, or they will misbehave in the same way. The `forms(root)` visibility check can stay as it is, since it already filters on `getGlobalVisibleRect`.

Separately, WorkManager's CONNECTED constraint wants a validated network, and the shadow ConnectivityManager reports none. In the app setup I'll build ShadowNetworkCapabilities with wifi transport plus INTERNET and VALIDATED, and attach them to `activeNetwork`. Once work actually runs, WorkManager's static instances, and androidx.startup's AppInitializer, would stay bound to the previous test's application. HostRunner therefore has to null those static fields through the sandbox class loader before each test.

Once background fetches run for real, some assertions that relied on the old state probably need a look. The news ticker wait may only be able to count on the first channel. The deep-link sheet check should match "Tagblatt" within any of the sheet texts. Tests should pin down that onboarding advances through every page with a choice made on the visible page, and that scheduled work completes.